Several Robolectric job test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds or a timeout expires. The copies have already drifted apart. The tests should share one implementation so a fix or tuning applies everywhere.

Right now AccountJobsTest, LibraryJobsTest and BrowsingJobsTest each define a private waitFor. Each one loops: idle the main Looper through shadowOf, check done, assert "timed out" once the deadline passes, sleep 20 ms, and idle once more after the condition holds. Two of the copies hardcode 10_000 ms. BrowsingJobsTest takes an optional ms parameter with that same default. The AsyncTasks run on real threads, so this polling is needed, but keeping it in three places invites drift.

I'll make SplashRun the shared home, since it is already a test stub object that two of these classes import. Each test then imports SplashRun.waitFor. The shared version has to keep the optional timeout with a 10 s default, so that BrowsingJobsTest's existing calls still compile. It also has to keep the final idle after done holds. After the move, the Looper, shadowOf and assertTrue imports in each test may be unused and need a check. Any other test files with their own copy of waitFor probably need the same switch.